The dialog helper class in the dialogs package is used by many background tasks and runnables. These include license upload, profile loading, insurance loading, event creation and notification fetching. Its current name, MessageHelper, undersells it: it handles progress dialogs as well as message dialogs. Maintainers want it known as DialogUtils, with every caller updated, so the name matches what the class does. Behaviour must stay exactly the same.

In LicenseUploadTask, the observer switches on apiResource.status. Status 3 shows a progress dialog through fragment.k(). Status 2 dismisses that dialog and builds an error message. The message defaults to failure_default_message, is replaced by the ErrorResponse message when data is present, and otherwise probably falls back to apiResource.message. It is then shown with showFinishOnceDialog. All of these calls go through MessageHelper, and I am renaming that class to DialogUtils in the same dialogs package. This is a pure rename, so I keep the same method names and arguments: dismissProgressDialog, showProgressDialog, showFinishOnceDialog, and, elsewhere, showOkMessageDialog and showNoNotificationsDialog. I also keep the order of calls and the branch logic. I considered leaving a deprecated MessageHelper that forwards to DialogUtils, but that keeps two names alive. A clean switch across callers is simpler for an internal class.

The other files that have to change are GeneralProfileLoadTask, InsuranceLoadTask, CreateEventRunnable, NotificationMessagesRunnable, and any remaining users of the old class, including the helper class file itself. Each caller needs only its import and call sites updated. A grep for MessageHelper should return nothing afterwards, or the build breaks. Nothing in the logic changes, so the main check is that the project compiles. Existing behaviour tests around the status branches should pass unchanged. Those include progress shown on status 3 and dismissed before the error dialog on status 2.